In the cosmetics screen's init, the flag that remembers whether the search box had focus is named with a single letter, `f`. That makes the focus-preservation logic hard to follow. It should have a name that says what it holds, with behaviour left exactly as it is. This matches other readability cleanups across the mod's screens and renderers.

Init runs again on every rebuildWidgets. The search box is created once and reused, so its text and focus survive tab and filter changes. Before creating or reusing the box, init captures whether searchBox exists and is focused into a boolean called `f`. After repositioning, resizing and re-adding the box, it uses that boolean to call setFocused(searchBox) and searchBox.setFocused(true). A one-letter name hides why the value is read before re-adding the widget. The ordering matters, because re-adding probably clears screen focus, so the state has to be captured first.

I'm renaming it to `wasFocused` in both places. That is the smallest change that makes the intent obvious, and it leaves the order of the check and the null guard untouched. Pulling the logic into a helper would be overkill for two lines. No other file depends on this local. The only thing to verify is unchanged behaviour: the search box should still be focused after switching tabs or toggling the ownership filter while typing.